The track result listener still reaches into the audio screen through an unclear synthetic accessor to show track info. It also writes a bad-URL field that no longer matches the screen's naming. It should call the screen's own track-info display method and record failures under the field name the sibling listeners use, so it compiles and behaves consistently with them.

Today onResult hands the item and TrackInfo2 to Audio358349.access$3300, a static accessor whose name says nothing about what it does. onError stores the feed URL in owner.lastBadUrl, but only for error codes -3 and -1; any other code is ignored. The screen class now inherits its behaviour from Audio358339, and a sibling listener for Audio358340 already calls audio.showTrackInfo and writes lastBadHtml. So the old accessor and field name are probably gone, and this listener would no longer compile. I am calling owner.showTrackInfo(item, trackInfo2) directly rather than keeping a renamed static wrapper, because the accessor existed only to cross a private boundary that the shared base class no longer needs.

The switch falls through from -3 to -1, so both codes store the URL and everything else still leaves the field alone. I keep that filter exactly as it is and rename only the field, updating the comment to match. I still need to confirm that showTrackInfo and lastBadHtml are reachable from this package. A test should check three things: a result triggers showTrackInfo with the same item, codes -3 and -1 set lastBadHtml to the given URL, and another code such as -2 leaves any earlier value unchanged.